NoOpTrackSelection sends its discontinuity, play-when-ready, rebuffer and chunk-cancel handling through a separate static defaults helper and not through its base class. The wanted outcome is that these calls use the inherited BaseTrackSelection behaviour, so default logic lives in one place.

Right now NoOpTrackSelection extends BaseTrackSelection. Even so, its onDiscontinuity, onPlayWhenReadyChanged, onRebuffer and shouldCancelChunkLoad overrides pass `this` and their arguments to static methods on TrackSelectionDefaults. That leaves a second source of default behaviour next to the superclass. If the base class and the helper ever drift apart, this selection stops acting like other BaseTrackSelection subclasses. I want each override to call its super counterpart with the same arguments. The boolean for play-when-ready, and the position, chunk and queue list for the cancel check, pass through unchanged, and shouldCancelChunkLoad still returns whatever the parent decides. The comment about shared defaults still fits.

I could drop the overrides entirely, but keeping them as explicit super calls keeps the class shape stable and the intent visible. I still need to confirm that BaseTrackSelection really provides all four methods with matching signatures, and whether any other code still uses TrackSelectionDefaults. A test should check that a NoOpTrackSelection returns the same shouldCancelChunkLoad result as the base class for a given chunk and queue, and that the other three callbacks complete without error.